When connectivity changes while the splash screen is still checking the server, the data load can run a second time. The login or maintenance screen can then open twice, and the no-connection dialog can stack on top of an older copy. Only the first result should move the user on, and at most one no-connection dialog should be visible.

Today the connectivity callback dismisses any no-connection dialog and calls LoadData again, even if the delayed call already started it. The existing comment admits that login can be started twice this way. Both LoadLoginActivity and LoadMaintainanceActivity call startActivity and then finish() with no check, so every answer that comes back opens another screen. LoadLoginActivity also logs an app access each time, so the count probably goes up twice as well. showNoConnectionDialog builds a new Dialog over the noConnection field without dismissing the old one, which leaves an orphaned dialog on screen.

I could try to stop LoadData from running twice with a flag, but finish() already marks the activity, so checking isFinishing() at the top of both navigation methods is simpler. It covers every path that reaches them, including the offline and server-error paths, and it keeps the access log to one entry because the check comes before LogAppAccess. In the dialog method I dismiss any existing dialog before creating a new one. The comments need updating to match. A test should deliver two LoadData answers and assert that only one activity start and one access log happen.